The balance history screen has several broken states. A pull made while offline never finishes its refresh spinner. After an error reply, further pulls do nothing. Once the network is back and rows load, the "network not connected" or "no data" views stay on screen over the list. The history should recover cleanly from each of these.

Today isCanLoading is cleared before each request is enqueued and set back to true only in onResponseSuccess. onResponseFailure is empty, so an error reply leaves the flag false and probably blocks every later pull. The offline branch shows noNetWork and stops the loading dialog, but it never calls lvBalanceDetail.onRefreshComplete, so the pull-to-refresh header stays stuck. Nothing hides noNetWork once a request goes out, and noData is shown when page 1 comes back empty but is never hidden again when rows arrive later.

I want the flag to mean that a reply, good or bad, has arrived. So the failure handler resets isCanLoading and completes the refresh, and I update the field comment to say this. In the online branch I hide noNetWork before the request is sent. In the data path I hide noData whenever rows are added.

A test should cover these steps. Start with a user who has no history, which shows the empty view. Log in as the seed user, pull while offline and expect the network message. Pull online and expect 10 rows with neither empty view showing. Then force one error reply, pull twice, and check that the rows are still 10.